The popup window code passes bare numbers like 1, 2 and -2 for direction modes and show directions, so a reader cannot tell where a popup will appear. Callers should use the named directions instead, with popup placement and behaviour left exactly as they are.

Right now `CommonPopupWindow.show` calls `setDirectionMode(1)` and `showWithViewOfDirection(anchor, 1)` when showing on the bottom. Otherwise it calls `setDirectionMode(2)` and direction -2. The constructor also sets mode 1, and its Javadoc says only "direction mode 1". `BaseAutoArrangePopupWindow` already switches on named cases such as `RIGHT_BOTTOM`, so the numbers here are just unlabeled versions of those values. I will use the matching names: `HORIZONTAL` for mode 1, `VERTICAL` for mode 2, `LEFT_TOP` for direction 1 and `RIGHT_BOTTOM` for -2. The names must carry exactly the old values, or the popups will move. I still need to check each constant's value.

The same literals appear in `CourseManageFileItem` and in the base class. That includes the auto-measure default and the `case 0` branch. I will update those too, so no bare direction numbers are left. I will also rename the `direction` arrays in `getAnchor2limit`, since they hold screen locations, not directions. A test should confirm that each call still resolves to the same numbers and that popups still appear in the same places.